Many classes cast the result of every view lookup to its concrete type, such as TextView, ImageView, Button or FrameLayout, even though the lookup can now infer that type itself. The dialog widget adapter also casts list items to WIGET when the list probably already holds that type. These redundant casts clutter the code and trigger lint and IDE warnings across adapters, fragments and the main activity. The casts should go everywhere they appear, with no change to what the app does.

In the dialog widget adapter, getView inflates item_wiget_dialog and pulls out wiget_txt and wiget_img with explicit (TextView) and (ImageView) casts. Then, in each of its click listeners, it casts ITEMS.get(position) to WIGET before storing its id in the "wiget" preference and adding it to CalendarFragment.wigetListshow. The view lookup is generic, so the target variable's type already drives inference. ITEMS is probably declared as a list of WIGET, which would make that cast a no-op as well. Neither cast does any work; they only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and let the declared local types carry the information. I am not wrapping lookups in helpers or switching to view binding. That would be a much larger change for the same cleanup, and the other classes in this sweep, such as HolderView, LazyAdapterMessage, SoftwaresAdapter, EventFragment, GanjinehFragment and MainActivity, follow the same bare-cast pattern. Keeping the edit mechanical makes it easy to apply the same way everywhere. One edge case matters. If a lookup's result is used inline, for example chained directly into a method call, there is no target type to infer from and the cast has to stay. Every site here assigns to a typed variable or field, so each removal is safe. The WIGET cast only compiles without the cast if ITEMS is typed as WIGET, so I still need to confirm its declaration.

I am deliberately leaving the behaviour alone: the inflate-per-call pattern, the preference updates and the list insertions stay exactly as they are. There is nothing new to unit test. The check is that the project compiles cleanly with fewer warnings, and that opening the widget dialog and tapping an item still adds the widget as before.